When the Bluetooth adapter changes state while a Bluetooth headset is marked as on, any state change is treated as losing the headset, including the adapter turning on. Only the adapter turning off or being off should count as losing the headset, so that other state changes leave headset status alone.

The ACTION_STATE_CHANGED branch reads EXTRA_STATE and, when bluetoothHeadsetOn is set, calls handleBluetoothHeadsetAction(false) for any state other than 1 or 2. Those literals look like connection-state values (connecting and connected). The adapter broadcast instead carries adapter power states such as STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF, which probably never equal 1 or 2. So the check is almost always true, and even the adapter coming on marks the headset as gone. A missing extra, which falls back to -1, also gets through.

I'll test for STATE_TURNING_OFF or STATE_OFF by their named constants instead of adjusting the numbers. That states the intent and drops the magic literals. The other HeadsetPlugController receiver makes the same mistake with named connection constants before its auto-stop playback logic, so I'll give it the same turning-off-or-off condition for consistency. A test should check that an adapter broadcast with STATE_ON, STATE_TURNING_ON or no extra does not call handleBluetoothHeadsetAction(false). It should also check that STATE_TURNING_OFF and STATE_OFF do call it when bluetoothHeadsetOn is true, and that nothing happens when the flag is false.